On the dashboard, tapping a button twice in quick succession can probably fire its action twice: the pending or completed list gets pushed twice, offline sync can start twice, or back runs twice. Other screens' bindings have the same problem. Each tap target on these screens should act only once for a quick burst of taps, in the same way the rest of the app's bindings guard their clicks. The navigation and sync behaviour behind each button must stay as it is. This matters because duplicate fragments and duplicate sync submissions confuse users and may send the same data twice.

Right now the dashboard binding wires four views (pending_activity, completed, offlineSync and back) with anonymous subclasses of the project's own ClickListener, each overriding doClick. Those bodies call replaceFragment on HostActivity2 with a new ActivityList("2") or CompletedActivityList, start the offline sync chain, or call onBackPressed. I take it that ClickListener does not reliably suppress a second tap that arrives before the first transaction settles; that still needs a check. Either way, having a second, home-grown click base next to ButterKnife's is a source of drift.

The least invasive fix is to switch these listeners to butterknife.internal.DebouncingOnClickListener. It also exposes an abstract doClick(View), so every override keeps its exact signature and body, and only the superclass and the import change. The alternative is to add debounce logic into ClickListener itself. That would leave two competing mechanisms and would not cover screens already on ButterKnife. I would rather standardise on one. Because DebouncingOnClickListener keeps one static enabled flag and re-posts to enable it, a tap on a different button in the same frame is also swallowed. That is acceptable, and probably desirable, for navigation buttons.

The same swap has to be made in every other binding that still extends ClickListener: VolunteerMenu, ShowContactList, PdfInformation, PatientFeedbackHistoryList, CompletedActivityList, ChangePassword and any others, including the fully qualified usages. After that I need to check whether ClickListener has any callers left before deciding whether to delete it. A test should perform two rapid performClick calls on pending_activity and assert that replaceFragment runs once. It should also check that a later click, after the main looper idles, runs again, and that offlineSync starts its chain only once per burst.